Code in the screens package needs to find out which Screen a speech dialog builder put its code button on, and there is no way to ask for it. The builder's say() also types the boxes it creates with the old Speaker type, which no longer fits them.

SpeechDialogBuilder has two modes. When it is built from a Screen, speechBox is a SpriteActor that getSpeechButton() casts and returns, and the speaker field holds the owning Screen. Nothing outside the builder can reach that owner. Inside say(), the box picked by Character ordinal goes into a local typed as speech.Speaker. The boxes made there are probably SpeechBox instances now, so I am retyping the local and switching the import to speech.SpeechBox. The ordinal-based choice and its fallback stay as they are.

For the owner, I am adding a package-private static accessor that takes the builder and casts speaker to Screen. This keeps it off the builder's public surface, which already has getSpeechButton(), while still letting screens-package code such as the battle HUD use it. The cast is only valid in Screen mode. A builder made any other way is not valid for it, and the doc comment says so. A test should build from a Screen and check that the same Screen instance comes back and that getSpeechButton() still returns the button.